The SVG text renderer reads the text mode (SVG 1.1-style runs versus grouped SVG 2 text) from the context's options object. Writer settings are consolidated onto the document the context renders. The renderer should pick up the text mode from there so the configured mode still applies.

At present SvgTextRenderer decides how to emit text in two places by reading svgContext.getOptions().getTextMode(). One is isNotSvg2, used when closing text. The other is the main text-writing path, which calls writeTextRun unless the mode is 2, and writeGroupedText when it is 2. Across the writers, settings such as embedImages and the writer options are moving to be read through getDocument(). A shared base class is also appearing that holds textMode, embedImages, resolution and related fields. If this renderer keeps calling getOptions(), it reads from a place that no longer carries the setting.

The fix is to switch both call sites to svgContext.getDocument().getTextMode() and keep the comparison against 2 exactly as it is. Adding a fallback to the old options object would only keep two sources of truth alive. I still need to confirm that getDocument() on the context returns the object that exposes getTextMode. A test should render text with mode 2 and with another mode, and check that grouped text and per-run text are produced respectively.